The app-settings screen's view contract is called SettingsView2. The numeric suffix doesn't say what the view shows or how it differs from other settings views. Give it a descriptive name and update everything that refers to it, so that readers can tell the screens apart.

SettingsPresenterImpl extends CirclePresenter parameterized on SettingsView2. Its injected constructor takes a SettingsView2 named settingsView2 and passes it to super alongside circleRepository2. The interface only declares showSettingsItems for the rows the presenter builds, and its doc says it displays app settings. So AppSettingsView describes it better. This is a pure rename with no behaviour change. The constructor still reads the profile once from circleRepository, and I leave the existing comment about the closed repository untouched.

Renaming the interface also means moving its file and updating three consumers. The presenter's type parameter and constructor parameter change, and I'm also shortening the parameter name to view. MainSettingsAppFragment needs its import and implements clause updated. SettingsPresenterImplFactory needs its Provider field and both constructor and create signatures updated. That factory probably gets regenerated by the injection processor, but it needs to match either way. I'll grep for any other SettingsView2 references, for example module bindings. No new test is needed. A successful compile and the existing injection wiring confirm the rename.